The plugin has two faults. The database-export path is hard-coded to a fixed data directory built from the package id, which may not match where the app's databases actually live. The TDE sync watch puts the synced-locations count on the wrong object, so the result sent back to JavaScript lacks that count. Both should be fixed so exports find the real file and sync events report correctly.

In the export routine, the source file is built by joining "/data/data/", the package id, "/databases/" and the filename read from the application meta-data under PluginKeys.SETUP_DATABASE. That assumes a fixed storage layout, which probably doesn't hold for every user or device. Android already knows where the app's databases are, so I'll ask the activity for the database path of that filename instead. I'll keep the FileInputStream and the copy to external storage under the package folder as they are. If the filename meta-data is missing, the call still fails inside the existing try, as before.

In the TDE sync handler, the code builds tdeSyncResult, sets RESPONSE_ACTION_GENERAL to true, and then puts event.locationsSynced into locationsSyncedJson instead. Only tdeSyncResult goes into the PluginResult, so the count never reaches JavaScript. I'll put the count on tdeSyncResult and check whether locationsSyncedJson is used anywhere else. A test should fire a sync event and assert that the returned object carries both the general flag and the synced count.